The video file filter lets ".mp3" audio files through and never lets ".mp4" videos through, so video listings show songs and miss ordinary videos. It should accept directories plus ".mp4" and ".3gp" files, matched case-sensitively as today.

VedioFilter.accept sets go_ahead to true for any directory. For other entries it checks the name with endsWith against ".mp3" and ".3gp". The ".mp3" check is probably a typo for ".mp4": it is an audio extension in a class meant for videos. The Javadoc above accept repeats the same extensions, so it has to change too. I will replace ".mp3" with ".mp4" in both the condition and the comment. I am leaving the directory branch and the case-sensitive match alone. Making the match ignore case or adding more formats would widen the behaviour beyond fixing the mistake.

The practical effect is that ".mp3" files are rejected from now on. Any caller that relied on this filter to list audio still needs a look. A test should pin down that a directory is accepted, that "clip.mp4" and "clip.3gp" are accepted, and that "song.mp3" and an uppercase "CLIP.MP4" are rejected.